After a driver submits their identity during registration, the success screen fires while no user is stored locally. The logout done during registration cleared the stored user, so the driver only reappears on a later start. The driver should be stored again within the same session, before success is reported.

Right now SubmitIdentityViewModel collects the flow from submitIdentityUseCase and emits its result straight into _onSuccessSubmitInformation. Earlier in the flow, logoutUserUseCase wipes the stored user, so at the moment of success nothing is stored. The existing test in SubmitIdentityJobTest gets around this by asserting on UserJobs.startStatus(), meaning the driver only comes back on the next start. I want to chain the user refetch inside the same flow. I'll inject GetUserInfoUseCase into the constructor and flatMapLatest the submit result into it. That puts the fetch under the same onStart, catch and onCompletion, so progress stays visible the whole time and a failed fetch takes the error path instead of reporting success.

Success now follows the fetch, whose value is not what the screen used to get, so I'll emit Unit. The shared flow's type and its subscribers probably need a look. flatMapLatest probably needs an opt-in annotation. Adding a constructor parameter means the Hilt factory and the DaggerApp_HiltComponents_SingletonC wiring must pass getUserInfoUseCase(). The test should check that after registerUser completes, UserJobs.storedUser() holds the driver with the submitted national code and birth date, without depending on a restart.